Mapping result-set rows onto objects breaks on ordinary data. A NULL or empty char column throws instead of mapping. A NULL timestamp for a java.util.Date field throws. java.sql.Time fields never get populated. A new object instance is made per row even when the query returns a single column. Null and empty values should map cleanly, so that partially filled rows load without errors.

In the row loop, every row calls c.newInstance(), even when getColumnCount() is not greater than 1. In that branch the instance is probably never used, and creating it can throw for classes that have no usable no-arg constructor. I'll create it only when there are multiple columns and leave it null otherwise. In the value-conversion method, the char branch calls charAt(0) on whatever getString returns, so a NULL or empty column fails. For the primitive char I'll return '\u0000', and for java.lang.Character I'll return null. The java.util.Date branch calls getTime() on a possibly null Timestamp, so it needs a null guard. The time branch compares against "java.util.Time", a class that doesn't exist, so java.sql.Time fields fall through. It should match "java.sql.Time".

The criteria builder elsewhere is being adjusted alongside this, for Date quoting and exact field-name matching, so the two stay consistent. Tests should cover four things: NULL and empty char columns for both the primitive and the boxed type, a NULL timestamp mapped to a Date field, a java.sql.Time field getting populated, and a single-column query running against a class without a no-arg constructor.